The click and touch handlers in the map fragment are private member functions of the fragment, but each one takes the fragment itself as a parameter and goes through it for every property access. The call sites pass `this`. This makes the handlers harder to read and needlessly verbose. I'd like them cleaned up so they work directly on the fragment's own state, with no redundant self-reference. Behaviour must stay exactly the same for back, cancel, navigation, mute/speak, recenter, share, keyboard adjustment and bottom-sheet touch handling.

Right now the view setup wires each listener to a private inline member of the fragment: onBackClick, onCancelClick, onStartNavigationClick, onMuteClick, onSpeakClick, onStopNavigationClick, onRecenterClick, onShareClick and onMapSheetTouch. adjustForKeyboard is wired from the global layout listener. Each one takes a `fragment: MapFragment` argument, and the call sites always pass `this`. Inside, every access goes through that parameter: fragment.mapBottomSheet, fragment.requireView(), fragment.landingActivity, fragment.pref, fragment.mPresenter and so on. These are already members, so the parameter is only ever the receiver itself. It adds noise on nearly every line and hides which state is really being touched.

I'll drop the parameter from each signature and from each call site, then strip the `fragment.` prefix so the bodies use implicit `this`. Another option is to turn them into extension functions on MapFragment, or to keep the parameter but name it shorter. Either keeps the indirection the code doesn't need. Because these are private members, there is no other caller to keep compatible. The view and event parameters stay, even where unused, because they mirror the listener lambdas and keeping them keeps the change minimal.

The one spot that needs care is inside the lambdas. The listeners are Kotlin lambdas, not anonymous objects, so `this` inside them is still the fragment and calling members unqualified resolves to the fragment. In onShareClick, SignUpDialog.newInstance takes the fragment, so the argument becomes `this` rather than disappearing. Since these functions are inline, their bodies are expanded at the call sites inside the lambdas, and unqualified member access there still means the fragment. I'll also check that no local or parameter shadows a member name. In adjustForKeyboard the parameter `view` is a View, distinct from requireView(), and it is only used for getWindowVisibleDisplayFrame and rootView, so nothing changes there. `context` and `activity` now resolve to the fragment's getters, the same as before. The non-null assertions on landingActivity and activity stay where they are.

Edge cases are the same as before. shareLocationBottomSheet is lateinit and its access is still wrapped in the try/catch for UninitializedPropertyAccessException. The in-flight guard on progressBarShare at the top of onShareClick still returns early. The recenter threshold on dist > 1200 is unchanged. The drawer release on keyboard close is still skipped when startNavigationLayout is shown or isStartNavigation is set. The ACTION_DOWN and ACTION_UP branches in onMapSheetTouch still return true, and the arrow values stay -15 and 15.

Nothing outside these handlers needs editing. The call sites in the setup block are the only callers, and I'll update them together with the signatures so the file compiles in one step. I'll keep the existing comments in place, since they describe behaviour that doesn't move.

For tests, the useful pins are behavioural. Back collapses an expanded sheet and otherwise switches the pager to item 2. Recenter hides fabRecenter and sets isAnimateCamera. Share shows the sign-up dialog when "is_login" is false. Share does nothing while the progress bar is showing. Tapping the sheet header toggles between expanded and collapsed. If instrumented tests exist for the fragment, they should pass unchanged. A clean compile plus a manual run through keyboard show/hide with the sheet both expanded and collapsed would cover adjustForKeyboard.